The score panel's translucent shade allocates a fresh colour object every frame it is drawn, as does the cross-promo screen's backdrop. This creates steady garbage during rendering. The shade should look exactly the same, half-transparent black, but drawing it should not allocate each frame.

In this screen's render path, the block that draws the score panel builds a new b_2 on each call. It copies the shared black constant b_2.b into it and sets K to 0.5F so the shared constant stays opaque. The copy is the right idea, but allocating it per frame churns the garbage collector in a hot loop. The cross-promo screen does the same thing for its backdrop. I'll fix both the same way.

I'll keep a single final b_2 field on the screen. Each time, I copy the black into it and set its alpha. Going back to mutating b_2.b directly would be wrong, because that would tint everything else that uses the shared black. Since the copy happens before K is set, the field always starts from fresh values, so no stale alpha carries over between frames. A test should check that the drawn colour is black at 0.5 alpha and that b_2.b still has its original alpha afterwards.